The loan-list screen's view binder looks up its recycler view and refresh container through a lookup method whose name, `b`, is unclear. It also extends an inner unbinder type of the base activity binder. It should follow the base activity's binding so the shared title bar is handled. The binding code should be readable.

Right now `MyLoanActivityUnbinder` extends `BaseActivity$$ViewBinder.InnerUnbinder` and fills `mReceyclerView` and `mRefreshContainer` through `finder.b(...)`. The name `b` says nothing about whether the view is required or how its type is checked. The base binder is being reworked. It now exposes a binding class that sets `mCustombar` with an optional lookup, so the parent type this screen extends has to change with it. I move the parent to that class. I switch both lookups to `findRequiredViewAsType`, the same call the other screen binders are getting. That way a missing view, or one of the wrong class, fails at bind time.

Since the base lookup is optional, a layout without `custom_status_toolbar` should still bind. The existing `unbind` override still needs a look, to confirm it calls the parent so `mCustombar` is cleared too. A test should pin down three things. Both fields are set after binding. A missing `receycler_view` or `refresh_container` fails at bind. Unbinding twice throws "Bindings already cleared."